The appointment form no longer builds against the rest of the app. The shared API client's methods have been renamed, and the utility helpers now come from the external utilcode library instead of the base module's own copy. The form also has input bugs. The remark field opens a numeric keyboard. The quantity field accepts any text. Typing a lone "0" into the phone field wipes it. The form should compile again and submit orders as before. Phone and quantity should both be numeric, and only a zero quantity should be cleared.

Today the form imports LogUtils, RegexUtils and ToastUtils from the base module's utilcode package. It calls getContentList, getSafeFeeList and submitAppointmentOrder on RetrofitClient.api(). The sibling screens are moving to the blankj utilcode classes and to a renamed API: listContents, getFreightList, createActivityOrder, register, getUserCredentials and so on. So this file has to follow those names or it stops compiling. For the three calls here, the new names are listContents for the safe-fee rule text, getFreightList for the per-goods fee list, and createAppointmentOrder for submission. The subscriber code after each call stays as it is. I still need to confirm that each renamed method returns the same element types, List<Content>, List<SafeFee> and the boolean result, so the lambdas keep compiling.

The input setup in initView looks like a copy-and-paste slip. It sets TYPE_CLASS_NUMBER on remarkInput and on phoneInput. A remark is free text, so a number-only keyboard there is wrong. The field that really needs digits is quantityInput, and it gets no input type at all. The TextWatcher that parses the text and clears the field when the number equals zero is also attached to phoneInput. For a phone, that means typing "0" as the first character erases it. Longer numbers probably overflow Integer.parseInt, hit the catch and are ignored, so the check only ever causes harm there. The fix is to drop the numeric type from the remark, keep it on the phone, add it to the quantity, and move the watcher and its setText(null) call to quantityInput. I don't want to add a second watcher on the phone, because the phone gets no zero-clearing at all.

A few edge cases stay as they are. An empty quantity or a non-numeric one makes parseInt throw, and the catch returns. Only an exact value of 0 is cleared, so "00" is also cleared because it parses to zero. Negative values cannot be typed with TYPE_CLASS_NUMBER alone. Clearing the text fires the watcher again with an empty string, which falls into the catch, so it cannot loop. The phone observer on CACHE_KEY_USERINFO still fills the phone from the sticky user info, and the watcher no longer touches that value.

getIdKind needs a small change too. When the order has no kind yet and idKindItems is not empty, it returns idKindItems.get(0).getKey(). Under the updated types, the default should come from the first item's toString() instead. I should check what idKindItems holds and what its toString yields. The spinner and getIdKind should agree on the same string, otherwise the default kind will not match a later selection. If the list is empty, the method still returns "".

Other files move with this one. They include the activity form with its own freight and content calls, registration, card editing with isHistoryAuth, updateHistoryAuth and getUserCredentials, and the orders fragment renaming statusFilter to tabIndex. The layout for this screen must expose quantityInput with an editText child, the same way phoneInput and remarkInput do. Any binding expression that referenced the old names also probably needs a look.

For tests, I want to check three things. First, the quantity field reports a numeric input type and the remark field does not. Second, entering "0" in quantity clears it, while entering "0" in phone keeps it. Third, getIdKind with a null kind returns the first item's string form. A submission test with a stubbed API should also confirm that createAppointmentOrder receives the order with its name and phone address filled from the activity data.